The size-counting value provider no longer lines up with the renamed value-provider contract used elsewhere in the expression code. Its evaluation entry point, its two null-returning accessors, its glyph cleanup and its readable-property lookup should follow the current names, so that it compiles and behaves like its siblings.

SizeCounter evaluates in getValue. It reads source.getValue(), counts the elements, and uses the adapted Collection's own size when there is no filter. When a filter is set, it resets the filter's first glyph after the loop ends normally. getTarget and getValue2 both return null, and a filter lookup goes through PropertyFinders.findReadablePoint. Elsewhere the contract has moved. BinaryOperation and OrderByFunctions evaluate through getValue2. ElementSelector, MinMaxFunction and GroupByOperator clear glyphs with clearValue. So this class probably overrides the wrong methods and calls the wrong source method now.

I am only renaming; the counting logic stays as it is. Evaluation moves to getValue2, including the call on source. The old getTarget becomes getValue and the old getValue2 becomes getDefaultValue, and both still return null. reset becomes clearValue, and the lookup becomes findReadableProperty. The swap of getValue and getValue2 is the easy thing to get backwards, so I still need to check every caller across the project. Tests should cover three things: counting with and without a filter; that the glyph is cleared after a normal count; and that a filter with no readable property still yields null.